The PPT record layer cannot turn raw bytes into records yet. Given a byte array holding a slide list with its texts, nothing parses it into a tree of typed records. The slide list cannot group each slide's records by text header. It cannot write the records back unchanged either. The .ppt reader and writer need this base: reading a SlideListWithText (4080) with its persist atoms, text headers and style runs, and writing it back byte for byte. Without it, slide text cannot be located or round-tripped. Escher records inside should still come from the drawing model's factory.

Right now BinaryRecordFactory only maps a record type number to a new empty record. It knows SSlideInfoAtom, OEPlaceholderAtom, FontEntityAtom, HeaderFooterMCAtom, RTFDateTimeMCAtom and a few others. Anything unknown falls back to MContainer or MAtom depending on isContainer. Nothing walks a byte buffer, so slide persist atoms (1011), text headers (3999), style runs (4001) and the slide list container (4080) cannot be read as the typed classes their readers expect. SlideListWithText also still calls a createRecord method in its clone and treats getChildren as an array. Both need aligning with create and with a collection-returning getChildren.

I want a single recursive read(bytes, offset). It reads the MHeader and hands off to RecordFactory.read for Escher types (0xF000 and up), since shapes belong to the drawing model. For PPT types it builds the record with create. There is one exception: when the header's version nibble marks a container but our type table doesn't treat it as one, I force an MContainer so children aren't swallowed as opaque data. I copy verInstance and length from the header. A container reads children from offset+8 while at least 8 bytes remain before the end, and advances by 8 plus each child's length. Then it calls organizeChildren, so SlideListWithText can group each slide's records under its text headers. An atom copies its body bytes as unsigned ints into data and calls parseData. I register 1011, 3999, 4001 and 4080 in create so they come back as their typed classes.

For edge cases, a trailing fragment shorter than a header is skipped rather than read. The length goes through an int cast, which is fine for in-memory buffers. StyleTextPropAtom keeps its raw data, because its runs depend on the preceding text's length. SlidePersistAtom needs parseData and toData for its five 4-byte fields, and TextHeaderAtom needs the same for its one field.

A test should build a 4080 list with two slides: persist, header, text chars or bytes, and style atoms. It should check that the typed classes come back, that slideId and psrReference are right, that each slide's records are grouped with the header first, and that toByteArray reproduces the input exactly. It should also check that clone keeps only the persist, header and style records, regrouped.